The anfe RPC services still import the general-purpose helpers Arguments, Defaultable, Duration, Optional and Store from de.galberex.base. Those helpers now live in the de.galberex.pb package under Pb-prefixed names. The services need to move over so they build against that package. Shared signatures have to change along with them: the RPC_FUNCTIONS timeout maps, the optional anchor factory parameters, user lookups and backend access data. Several services are affected, among them the anynodefe live trace service, backend selection, media recording state and import upload. Behaviour, function names and payload keys must stay exactly as they are.

Today this service takes its argument checks, its optional values, its timeout defaults and its payload builder from de.galberex.base. RPC_FUNCTIONS is a public ImmutableMap from RpcFunction to Defaultable<Duration>. Both functions are given Defaultable.getDefault(). The map is built in a HashMap and copied so the constant cannot be altered. The newInstance overloads pass Optional.empty() or Optional.of(anchorFactory) down to a constructor that takes Optional<TraceAnchorFactory>. The inner Imp checks its arguments with Arguments.checkNotNull. It polls Optional<RpcRequest> from its queue, looks up an Optional<User>, reads Optional<IpcAccessData> from the backends service, and builds replies with Store.Builder.

The need comes from outside this class. The same helpers are offered as PbArguments, PbDefaultable, PbDuration, PbOptional and PbStore in de.galberex.pb. The types this class touches are shared with other code. The registrar consumes RPC_FUNCTIONS. UserManagement.lookup returns the optional user. BackendsService.getAnynodefeAccessData returns the optional access data, and the request queue's poll returns the optional request. Because of that, one file cannot move on its own. Its declared types must match whatever those APIs return or accept.

I could keep the base imports and convert at the boundaries, or import both packages side by side. Converting would mean wrappers around every lookup and poll. Mixing imports would leave two different Optional types in one file with nothing to tell them apart. A straight rename of the imports and every use is simpler. It keeps the code shape identical, including the HashMap-then-copy pattern and the explicit checks. The refcount classes (BaseReferenceCountedObject, ReferenceCountedObjectSort, References) stay in de.galberex.base. I leave those imports alone. Signal and Signalable also stay under base where BackendSelectionService uses them.

The edge cases are the same as before. transferRequest checks for null outside the monitor, so a null request still fails before the release check. The Imp constructor still rejects a null anchorFactory, and it branches on isPresent for tracing. The drain loop still releases every polled value, including the empty one that ends the loop, through References.cleanup in the finally. I should probably confirm that PbOptional works with References.cleanup the way Optional did. The empty-payload path in processGetAccessData stays: with no access data there is no "accessData" entry rather than an error. processIsAvailable still writes the "available" boolean from getAnynodefeAccessData().isPresent().

The same rename is needed in the sibling services: MediaRecordingStateRpcService, BackendSelectionService, ImportObjectsUploadRpcService and probably others. In BackendSelectionService the explicit type witness Defaultable.<Duration>getDefault() becomes PbDefaultable.<PbDuration>getDefault(). Its field extNameToSelect becomes PbOptional<AnynodefeBackendName>. In MediaRecordingStateRpcService, the code comment that still names Defaultable.getDefault() is only wording, so I can leave it. Whatever registers these services also has to accept the new map value type. Every caller that passes an optional anchor factory to the third overload has to pass a PbOptional. I still need to check those callers across the project.

Tests should show that nothing changes in behaviour. RPC_FUNCTIONS should still hold exactly the two live trace functions, each mapped to the default timeout, and it should still reject changes. newInstance with and without an anchor factory should produce a working service. A null request should still be rejected. An available-check should report true or false depending on whether access data is present. Get-access-data should complete with the "accessData" store when data exists, and with an empty payload otherwise.